The medical services screen still reads its phone numbers and e-mail addresses through the old settings object and its old getter names. The rest of the app now reads the same values from the app preferences object, under different names. The screen should take every value it shows from that one store, so that what it shows always matches what the dial, SMS and e-mail actions use. This covers emergency services, poison control, suicide and depression lines, emergency contact, physician, insurance hotline, pediatrician, dentist, gynecologist, and the physician and pediatrician e-mails.

Right now the block that fills in the screen calls setServiceStatus once for each row. It passes the edit control, the matching label (or null for the two e-mail rows) and a value from getSettings(). The contact values use the false variant of the getter, for example getEmergencyContactPhone(false), getPhysicianPhone(false) and getPediatricianEmail(false). The EMS, poison control, suicide and depression getters take no argument. Other callers already go through getAppPrefs(), for example ExternalServiceUtility and the emergency call activity. Those callers are moving to the new names too: getUserMdPhone, getHotlinePhone, getEmPersonPhone, getSuicidePhone, getDepressionPhone. This screen is the odd one out and would drift from them.

The fix is a one-for-one move of each read to getAppPrefs(). I considered keeping getSettings() as a thin wrapper, but that would leave two names for the same data. Every other caller is dropping the settings object, so I do the same here. The pairing has to be exact. Physician becomes getUserMd*, the insurance hotline becomes getHotlinePhone, the pediatrician phone becomes getPedPhone and its e-mail becomes getPediaterEmail. Both emergency contact rows, SMS and call, read getEmPersonPhone(false), and EMS reads getLocalEmsPhone().

I keep the false variant wherever the old call used it. A comment in ExternalServiceUtility says the edit dialog shows the false variant and the call methods read the true one. This screen shows the same values the edit dialog does, so false is the right choice here. For the emergency contact, the call and SMS paths read getEmPersonPhone2(). I need to check that it agrees with getEmPersonPhone(false), or this screen's status could disagree with what actually gets dialed. Poison control is called without an argument here, while the emergency call activity calls getPoisonControlPhone(false). I need to confirm both forms exist on the prefs class and return the same stored number.

A test should fill the prefs with a different value for each service. It should then check that each edit control and label pair gets the value for its own service. The two emergency contact rows should share one value. The mappings most likely to get crossed are physician with pediatrician and hotline with poison control, so the test should pin those down. It should also check that the e-mail rows still pass a null label.